The factory class for MainViewModel declares its provider fields but has no way to receive them. There is no constructor, so the fields are never assigned and get() cannot supply real dependencies. The same gap exists in other generated-style factories and members injectors in the module. The factory needs to accept its ten providers and store them, so MainViewModel can be built with its actual dependencies.

MainViewModel_Factory implements Factory<MainViewModel> and holds provider fields, including wallpaperUtilProvider and workersUtilProvider. Its get() builds a MainViewModel from those providers, and a comment there says the argument order must match the MainViewModel constructor. With no constructor, nothing ever assigns the fields, so get() probably dereferences nulls. The fix is a public constructor that takes all ten providers and assigns each to its field. I am choosing constructor injection over setters or static creation helpers because the sibling classes I am fixing at the same time, MainActivity_MembersInjector, ModularCardLockscreenViewModel_Factory and MinusOneActivity_MembersInjector, follow the same pattern of constructor arguments stored directly into fields.

The parameter order matters. I am following the order MainViewModel's own constructor expects (repository, lockScreenStateUtil, notificationEventsTracker, lockscreenConfigRepository, configPropertyLogger, lockScreenVariantModel, wallpaperUtil, appInfoUtil, workersUtil, customizationOverlayVisibilityRepository). The field declaration order may differ, and whatever wiring creates this factory has to pass arguments in the same sequence. Because each provider has a distinct type, the compiler would reject a mixed-up call site. A test should build the factory from distinct mock providers and check that get() returns a MainViewModel and calls each provider exactly once. If MainViewModel exposes its dependencies, the test should also confirm each one lands in the right slot.